On the blockchain buy review screen, the add-funds check right after loading ignores the promotional balance checkbox, even when the box is already ticked. Also, when a crypto purchase fails, the buy swipe button stays in its swiped state. Both should follow what the user sees and be able to retry.

Right now, after the review data loads, the code calls enableAddFund(false) no matter what. The comment there says the first check counts only the wallet balance and that the promotional amount is added only when the checkbox listener fires. If chkPromotionalBalance is already checked at that point, the listener probably never fires. The add-funds decision then misses the promotional amount and does not match the visible checkbox. The simplest fix is to pass binding.chkPromotionalBalance.isChecked. This is better than forcing the listener to fire, which could cause side effects. When the checkbox is disabled and dimmed, it is probably unchecked, so false still results. That still needs a look.

In the buyCryptoCard failure path, we show a BlockchainAppDialogHelper alert but never call binding.swipeButtonBuy.reset(). The button stays swiped and the user cannot retry. I'll reset it before showing the alert. Tests should cover the add-funds state with the checkbox pre-checked and the button state after a failed purchase.